When a teacher opens a class test for a division that has no students, the marks sheet should still open. It should show the toast "Student data is not available for this parameter" and an empty list. Today an empty division probably breaks the sheet instead of telling the teacher why nothing is listed.

The marks adapter, MarksFillAdapter, gives every row its own view type so that ListView only hands a row back its own earlier view, and the TextWatcher and position captured in getView can never write into another student's bean. It does this by returning getCount() from getViewTypeCount(). With no students that count is zero, and ListView needs at least one view type, so an empty division most likely fails when the adapter is set. I keep the one-type-per-row scheme, because it is what keeps edits in the right bean, and clamp the count to at least one with Math.max. I also note in the comment why the floor is there.

In ClassTestScreenTest I want a test that empties the first division of the first school in the stub server data and then opens a test while signed in. It should check the latest toast text and that the students list renders as "[]". It has to put the original students back in a finally block so the shared stub data doesn't leak into other tests.